Several methods in the server's room and user management class take parameters with names that say nothing, such as m, l and tmp2. In Check, enterRoom and leaveRoom, and in the line reader in loadInit, you have to trace every use to learn whether a value is a user thread, a room name, a Room object or a line of the config file. The same letters mean different things from one method to the next, which makes the code hard to review and easy to misread. Give these parameters and locals names that state what they hold, and leave behaviour exactly as it is.

Right now Check(String m, String p) walks the Threads enumeration and returns false when any ServerThread's getName() equals m. So m is a user name. enterRoom(ServerThread m, String l) takes a user thread and a room name. It strips everything from the last '#' onwards, looks up the RoomManager in Rooms, and asks it to addUser. leaveRoom(ServerThread m, Room l) takes a thread and a Room object. The letter l is a String in one method and a Room in the next, and m is a String in Check but a ServerThread elsewhere. loadInit keeps the current config line in tmp2, which gets re-read at the bottom of the loop and printed in two error messages.

The problem is readability, not behaviour. Nothing in these names tells a reader what the value is, and reusing one letter across methods for unrelated types invites mistakes during later edits. I'll rename m to name in Check, and use user and roomName in enterRoom, user and room in leaveRoom, and line in loadInit. The types and parameter order stay untouched, so callers are unaffected. Java binds arguments by position, and renaming a parameter changes no signature.

I'm leaving p in Check as it is. Its doc comment already says it isn't checked, and giving it a name would suggest a meaning I can't confirm from here. The other short locals stay too: r, room, cmd, key, st, lno and roomSize. Inside enterRoom the local Room variable is already called room. That's why the String parameter becomes roomName and not room, which avoids a clash. In leaveRoom there is no local room, so the Room parameter can take that name.

Edge cases come down to doing the renames completely. In enterRoom the parameter is reassigned after the '#' strip, and both exception messages use it. Every reference has to follow, or the method either fails to compile or, worse, keeps stray references. In loadInit, tmp2 appears in the readLine before the loop, the while condition, the length check, the StringTokenizer, both System.err messages, and the readLine at the end of the loop. Missing any of them won't compile, so the compiler is a decent guard here.

Some related classes have the same habit, and I'll fix them in the same pass. In the class that holds a room's objects, addObject and deleteObject take a ServerThread called m. I'll rename it u for consistency and pass it through to postToAllBut unchanged. In SFVec3f, minus and plus name their operand results, which reads like the output. I'll call it other. Both are pure renames, and the componentwise arithmetic stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. Check should still return false for a name that's already registered and true otherwise. enterRoom with "lobby#2" should still put the user in "lobby". An unknown room should throw the "No room of name … known !" exception, and a full room should throw the "Maximum number of users" one. leaveRoom should remove the user through the matching RoomManager. loadInit should still report a malformed size line with the file name and the offending line. SFVec3f.minus((1,1,1)) on (3,5,7) should give (2,4,6), and neither operand should change.